Once the downloader has gone idle it cannot take another task: the next download request is handed to an executor that has already been shut down. Resuming is also unreliable. If a server ignores the Range header and sends the whole file, the result is corrupt. A file already at the destination is reported complete even when its MD5 does not match. Task bookkeeping and the cancel and pause flags are shared across threads without coordination. The downloader should be reusable after going idle, should produce a correct file however the server answers, and should never report a wrong file as complete.

Today `download` puts the task in `mUrlQueue` and submits a runnable to `mExecutor`. The runnable removes the task from the queue, adds it to `mUrlRunning`, and runs `startDownload`. When `hasRunningTasks()` is false afterwards, it calls `mExecutor.shutdownNow()`, clears both lists and fires `onDownloaderIdle`. Nothing ever creates a new executor. The next `download` call on the same instance therefore submits to a terminated pool, which a fixed thread pool rejects. The fix is for `download` to check `isShutdown()` and build a fresh pool of two threads. The alternative is to stop shutting the pool down at all. I'm keeping the shutdown because it means no idle threads are left behind, and recreating the pool on demand is cheap.

Recreating the pool exposes races that are already there. The two lists are plain `ArrayList`s touched by the caller's thread and both worker threads. Between one worker's `remove` from the queue and its `add` to the running list, another worker finishing its task can run the idle check, probably find both lists empty, shut the pool down and clear everything. I'll make `download` synchronized on the downloader. In the worker, the move from queue to running list happens in one synchronized block, and so does the idle check with its shutdown and clearing. The task is then always in one list or the other when the check looks. A new `download` can't slip in between "nothing running" and `shutdownNow`. The lists become `CopyOnWriteArrayList`, so reads elsewhere, such as `findTask` or `hasRunningTasks` when it is reached outside the lock, stay consistent. `startDownload` itself stays outside the lock so the two downloads still run in parallel. `onDownloaderIdle` will run while holding the lock. That is acceptable, but a callback that calls back into `download` from another thread would wait until the callback returns.

`toBeCancelled` and `toBePaused` are set by whoever cancels or pauses and read on the worker thread. Without `volatile`, a worker may never see the change, so both become volatile.

In `startDownload`, an existing target file currently short-circuits straight to `onComplete`. That is wrong when the task carries an MD5 and the file is stale or truncated. The file should only count as done when `md5` is empty or matches `calculateMD5(targetFile)`, compared ignoring case. Otherwise it falls through to a normal download. The existing checksum handling at the end then decides the outcome, so a wrong expected digest still ends in `ERROR_CHECKSUM_MISMATCH` and not a silent completion.

For resume, after `connect()` I'll check the response code. If bytes were already downloaded and the reply isn't `HTTP_PARTIAL`, the server sent the whole body, so `downloadedBytes` resets to 0. The rest of the method probably uses that value both for progress totals and for whether to append to the temp file. That needs a look so that a reset really truncates the part and doesn't append to it. Progress should then count from zero against the full length.

A test should pin these down together. A test server needs a way to ignore Range and reply 200 with the whole body. The test seeds a 5000-byte part of a 20000-byte file in the temp location, then downloads with no MD5. It waits for idle, expects the last events to be progress 20000/20000 followed by complete, and checks the file byte for byte. Then on the same downloader it submits another task for the same destination with a bogus MD5. That proves the idle downloader accepts new work and that the existing file isn't reported complete. The run should end in a checksum mismatch with no complete event, and the earlier wait for idle means the recorder also needs to observe `onDownloaderIdle`.